The recording screen can get stuck after something goes wrong. If recording cannot start at the current playback position, or the recorder throws while starting, the button keeps its recording look and the drag handle stays hidden. No callback ever restores the screen. After a recording error, the reset button is disabled even when earlier clips exist, and the drag handle stays hidden. A long press during the countdown leaves the countdown running. The camera permission is also never requested on newer Android. Every failure path should return the screen to a usable idle state.

Right now the start path checks `videoHandler.canAddAt(...)`, sets the orientation, and calls `RecorderCore.startRecord`. Its comment says start failures are only logged, so no `onRecordBegin` follows. The catch block only prints the stack trace, and there is no else branch when `canAddAt` is false. Whatever pre-start UI changes were made earlier in the flow are never undone. Those are probably the button drawable, a non-null `recordPath` and a hidden `dragView`. The error callback does partly restore things: it clears `recordPath` and resets the button drawable. But it hard-disables `resetButton`, although earlier segments in `records` should still be resettable, and it never shows `dragView` again.

I'll add one small helper that clears `recordPath`, restores the start drawable and shows `dragView`. I'll call it from both the catch block and a new else branch, so the two silent failure paths end up in the same state. Relying on a callback isn't an option, because none is fired in these cases. In the error callback I'll use `records.size() > 0` for the reset button and make `dragView` visible.

In the long-press handler, if `isCounting` is set, I'll clear it, remove `countDownRunnable` from `handler`, and hide `countDownText` before toggling recording. Otherwise the countdown would fire a second start later. I'll also add CAMERA to the M+ permission list. Tests should cover a start rejected by `canAddAt`, a start that throws, an error with and without existing records, and a long press mid-countdown.